Shared helpers such as ActionUtils, AdLoadResult and CropRequest sit in a generic "helper" package, and the camera screen's call to save the captured picture no longer matches the presenter. They should live under a core package, and CameraFragment should build against the presenter's current API.

Today CameraFragment imports ActionUtils, AdLoadResult and CropRequest from the helper package. In onPictureTaken, the JPEG bytes from takePicture are handed to presenter.saveImageFile along with b(). These classes now live in the core package: AdLoadResult as a one-value signal enum, CropRequest holding the source and destination Uri, and ActionUtils with showAd, showAdThen and loadBanner. So the old imports won't resolve. ImagePickerPresenter is probably also changing, and I assume its entry point for captured bytes is becoming processImage. That name describes the work better than saving alone if cropping follows.

My plan is to repoint the three imports to core and rename the call while passing the same arguments, leaving the JPEG callback as it is. Other users of the helper package, such as ImageSearchPresenter, need the same import move. I still have to check that processImage takes (byte[], the value from b()) with matching types. A test should confirm that a captured picture still reaches the presenter with the JPEG bytes intact.